On devices without NFC the app crashes as soon as ChooseGrid (and several other screens) resume, because the NFC adapter is used without checking whether it exists. ChooseGrid also keeps running its setup after it has already redirected to the main screen on auto-start. It leaks database cursors when checking whether a grid name is taken. The app should run cleanly on NFC-less hardware and not leak resources.

In ChooseGrid's onResume I call mNfcAdapter.enableForegroundDispatch unconditionally, and on hardware without NFC the adapter is probably null, so the screen throws. I'll guard the call with a null check instead of refusing to start the activity, since grid selection doesn't really depend on NFC. The same unguarded call sits in onResume of Dialog0R, DialogAddEmailAddress, ViewDetails, ViewDetailsGrid, Bluetooth and Options, and in ConnectvWandActivity's setup, so each needs the identical guard. Options also reads mNfcAdapter.isEnabled() and BA.isEnabled() directly when preparing its buttons, and those need null checks too. In onCreate, the auto-start branch starts the main activity and calls finish(), but execution falls through into the rest of onCreate. Adding a return stops it there.

isPresente builds fresh DbManager and DbManagerGrid instances on every call and never closes the two cursors it gets back. I'll reuse the activity's dbManager and dbManagerG fields. I'll read both counts into a local boolean, close both cursors, then return. Dialog0R's copy of isPresente gets the same treatment. A test should resume the activity with a null NFC adapter and expect no exception. It should also check that isPresente still returns true for a name in either table and false otherwise.